On the library screen, each collection shelf appears as a bare row of series posters with no heading. Users can't tell which collection a row belongs to, or where one collection ends and the next begins. The genre shelves below do show titles. Each collection shelf should show its collection's title above its row of posters, so that a collection such as "Sagas" is named on screen. Tapping a poster should still open that series' page.

Right now the items block over collectionShelvesState treats each shelf as a Pair. It passes only the pair's second element, the series list, into ShelfRowLambda with kind 0, and renders that as a LazyRow. The pair's first element is never used, so the title has nothing to draw from. Genre shelves go through ShelfRow, which takes fallbackTitle. I could move collections onto ShelfRow, but its signature expects a genre-style shelf with search and "show more" callbacks. That doesn't fit here, and I probably shouldn't reshape it. The smaller step is to wrap the existing LazyRow in a Column and put a Text above it, styled h6 with 16.dp horizontal padding so it lines up with the content. The row stays exactly as it is, so poster clicks still reach shelfCallbacks.

For the title, I cast the pair's first element to BookshelfBase and read its title. That needs a new import. It assumes every collection pair carries a BookshelfBase first. The code already casts blindly to Pair, so a bad element would fail the same way, but whoever fills collectionShelvesState should be checked for that. The library instrumentation test should check that the heading "Sagas" exists before it taps "The Dragon Saga". It should also keep confirming that the tap still navigates to libraryCollectionFragment.